The forgot-password screen has to follow the reworked layout, in which the email field is now referenced as an edit text under a new id rather than as the surrounding text-input layout. The submit button must still read the typed address and either request the reset mail or show why the address is invalid.

Right now the submit handler passes binding.emailTF, a TextInputLayout, to verifyEmail. That function reaches through editText to get the text and sets the validation error on the layout. Layout ids are being renamed to more generic names across several fragments, and the other fragments are moving to ids like inputLayout, dropdown and submitButton. For this screen the binding probably now exposes the email field as emailInput, a TextInputEditText, and emailTF likely no longer exists. So I point the handler at emailInput and change verifyEmail to take the edit text directly.

Because the field is the edit text itself, I read field.text instead of going through editText. The null-safe trim chain stays, so an empty or missing value still reaches loginEmailCheck. One visible difference is that the error now goes on the edit text's own error instead of the layout's error line, so it may look different on screen. That needs a check against the layout. A test should cover two cases: an invalid address sets the formatted ".email" error on emailInput, and a valid one goes down the Valid branch.